The edit and close icons in the predictor's row buttons are tinted with a colour-scheme token that is being retired, since the app is moving its colour references onto the newer design-token palette. These two icons should take the design-system colour meant for content on clear selectable controls. That keeps them consistent with the rest of the migrated UI.

Right now both icons get their tint from LocalNPColorScheme.current.colorActionStandardLabel. One is the Edit icon inside RowPredictorButtons and the other is the Close icon in CancelEditButton. The surrounding work moves screens off older ad-hoc scheme names like tabTextSelected, primaryBackground and textOnSelected and onto the design-token names such as colorFgPrimary, colorBgPrimary and the colorSelectable* family. These two tints are the only places in this file that still need to move. The buttons look like clear, unfilled selectable controls, so colorSelectableClearOnClear is the matching semantic token. A generic foreground such as colorFgPrimary would fit less well.

Nothing else in the file's logic changes. The click handlers, content descriptions and layout stay as they are. I should check that colorSelectableClearOnClear exists on the colour scheme in both light and dark themes. I should also check that it keeps enough contrast against whatever sits behind these buttons. A screenshot or visual test of the row in edit mode would be the right way to pin down the new tint.